The test methods in the repair and feedback test class carry numbered prefixes such as j41_ to j45_, and the class Javadoc opens with "J41–J45:". Other job test classes do the same, for example the inspection tests with J36–J40. These numbers tie the tests to a numbering scheme that means nothing to someone reading a failure report, and they drift whenever jobs are regrouped. Test names should describe only the behaviour they check, such as reportRepairWithPicture or sendFeedbackAndSeeItListed. The class comments should still say which seeded accounts and seed files each class uses.

RepairJobsTest extends AppTest and holds the repair and feedback scenarios. In it, a resident (13800000001) reports a repair with a picture, an empty description is refused, a finished repair is viewed and rated, and an open repair gets a reminder. The repairer 13800001600 then asks for a delay and submits a result, and feedback is sent and seen in the list. Every method name begins with a job number (j41_ to j45_), and the class Javadoc opens with "J41–J45:". That prefix duplicates the grouping the class already gives. It also makes the names longer, and when two methods share a number (j41_, j42_) it reads like an ordering that JUnit does not promise.

The fix is to drop the prefix and keep the descriptive part of each name unchanged, for example j42_remindAnOpenRepair becomes remindAnOpenRepair. One option is to keep the numbers in a separate annotation or a comment per method. I don't see the need: the Javadoc already records the seed data (seed/repair.json) and the two phone numbers, and that is the context that actually matters. So I strip "J41–J45: " from the comment and keep the rest word for word. I apply the same treatment in InspectionJobsTest (J36–J40, owner 13800001500, seed/inspection.json) and in the other job test classes, so the suites stay consistent.

Renaming can break a few things. Two names in one class could collide once their prefixes are gone, so I need to check each class for duplicates. In this class the seven remaining names are all distinct. In the inspection class the names also look distinct, though its later methods still need a look. Anything that selects tests by name pattern also needs checking, such as a Gradle filter, a CI script, or docs that refer to "j41". I should grep the project for j4 and j3 style references before finishing. Nothing inside the method bodies changes: the same activities are opened, the same ids are clicked, and the same rows (1601, 1603, 1604) are used. So behaviour is untouched, and the throws IOException clauses stay where they are.

No new test is needed, since this only renames tests. The check is that the full suite still compiles and that it finds and runs the same number of tests as before, each under its new descriptive name. It would be good to confirm that the test report no longer shows any j-prefixed methods, so the cleanup is complete across all job test classes.